In NutritionixFactsActivity, two local variables have unclear names. The status read from the save response is called `stt`, and the serving count worked out from logged calories is called `mubeQuantity`. The serving math also casts to double when the values are already doubles. This makes the save handler and the serving calculation harder to read and review. Rename both variables to say what they hold and drop the extra casts. Toasts, navigation, rounding and the minimum of one serving must behave exactly as they do now.

Two spots in this activity are hard to read. In the save-response handler, the code reads "message" and "status" from the JSON and keeps the status in `stt`. It then checks `stt.equalsIgnoreCase("OK")` to decide whether to set `LogmeanActivity.shouldReload`, show the message and go back to `LogmeanActivity`. In the serving calculation, `mubeQuantity` starts at 1. When `getNf_caloriesDouble()` is above zero, it is set to logged calories divided by calories per serving, rounded with `Math.round`, raised to 1 if below 1, and passed to `setNumberItem` as an int. Neither name says what the variable holds, and `mubeQuantity` is unclear at best.

I'm renaming `stt` to `resultStatus` and `mubeQuantity` to `servings`. That matches the nearby comments, which already talk about servings and status. I'm also dropping the `(double)` casts in the division. `calories` is declared double, so the division is floating-point no matter what `getCalories()` returns. The cast on `getCalories()` probably never mattered either way. I'm not pulling the calculation into a helper or changing the check, which calls `getNf_caloriesDouble()` again instead of using `calories`. The goal is only clearer names, with no change in behavior.

The edge cases must stay as they are. Zero or negative calories per serving skips the ratio and leaves the count at 1. A ratio under 0.5 rounds to 0 and is raised to 1. A value like 2.25 rounds to 2. A status of "ok" in any case still counts as success, and a missing key still lands in the JSONException path. Both variables are locals, so nothing else in the project needs updating. A test, if one exists for this logic, should cover the rounding cases above and the case-insensitive "OK" branch.